DeviceVolumeObserver no longer lines up with the project's package layout. It imports AdSessionHolder from a package where that class probably no longer lives, and it types its sessionState field with an outdated listener type. It should compile against the current session and volume-listener types.

Today the observer keeps a Context, an AudioManager, the f_2 device info, and a lastVolume float. It stores whatever it reports volume changes to in sessionState, which is typed as VolumeChangeListener. The constructor, though, receives an AdSessionCoordinator under that same name. AdSessionHolder is imported from the bare adsession package, while the holder now sits under session. I'm fixing the import to point at session.AdSessionHolder and retyping the field to the new VolumeListener interface in media.volume. That interface documents the coordinator as the thing that takes the new level and passes it to every ad session. I prefer naming the field by that role over typing it as the concrete AdSessionCoordinator, so the observer isn't tied to one implementation.

The interface has no methods yet, so nothing about how volume is delivered changes here. The constructor still assigns an AdSessionCoordinator to the field, so AdSessionCoordinator has to be a VolumeListener. That still needs a look, along with any remaining users of the old import or type. A test should build the observer with a coordinator and check that sessionState holds that same instance.